Save logging for the chat stores (roster, abstract, page) is tagged with whatever the runtime class name happens to be, so the tags shift with renames or subclassing. Each store should log its saves and save failures under its own fixed tag, and each should own how it saves instead of quietly inheriting one shared behaviour.

Right now ChatInfos provides one concrete SaveInfos. It serializes `this` on the calling thread with ObjectOutputStream, flushes, and hands the bytes to FileStore.AsyncSaveFile for `_save_path`, with a callback that only logs errors. Both log lines are built from getClass().getSimpleName(), so the tag depends on the concrete class. A rename, a further subclass, or an anonymous subclass (whose simple name is empty) would change it or blank it. The class comment also promises that stores are saved whole unless they override SaveInfos, which lets a new store inherit a save it never considered.

I could keep the base method and add an abstract log-tag hook. Instead I'm making SaveInfos abstract and giving ChatRoster, ChatAbstract and ChatPage each their own copy with fixed tags: "chat_roster", "chat_abstract" and "chatpage". That forces any future store to decide how it persists, at the cost of some duplicated serialization code. Any other ChatInfos subclass, and any super.SaveInfos call, still needs a look because it will no longer compile. I'll update the class comment too. A test should check that each store's saved bytes deserialize back to an equal store with the same `_save_path`, and that the logged tag is the fixed one.